Analytics calls in the voice-plan screens, the anchor click handlers, the room background dialog and the news guide go through a separate tracker, EventTracker2, while related code already uses EventTracker. Event reporting should go through one tracker, so events are recorded consistently and the duplicate can go.

Right now VoicePlanActivityV2ReportLastSelected finds the last selected anchor in activity.anchorAdapter.data, shows the unlock ad through VoicePlanActivityV2.showUnlockAd, and then reports through EventTracker2.track. Its sibling classes do the same, and AnchorUseClickHandler even calls EventTracker2.track and then EventTracker.isVip() in the same method. Two tracker entry points for one kind of event is confusing and likely splits reporting. I'll point all of these calls at EventTracker, keeping the same argument lists. Where a file imports both, the EventTracker2 import simply goes away.

Before that works, EventTracker probably needs track and trackEvent overloads that match every arity used here. That includes the five- and seven-argument calls in NewsGuideAct and the (String, anchorId, position) form. That needs a check. After the switch, a search should turn up no remaining EventTracker2 references. A test should pin down that selecting anchors still fires one event per selected item, and one for the last selected.